In the speech-editing activity, two methods have misleading names. `createLoadingPage` creates no loading page: it hooks the decor view to watch for layout changes, which is how keyboard show and hide is detected. `removeLoadingPage` removes nothing: it sets the system UI flags before `super.onCreate`. Anyone reading `onCreate` or the init code is misled about what runs. Give both methods names that say what they do, with no change in behaviour.

In this activity, `createLoadingPage` takes the window's decor view and listens for screen changes, which probably means comparing visible heights to see whether the soft keyboard is up. It is called during view setup, next to the click listeners. `removeLoadingPage` is called first thing in `onCreate`, before `super.onCreate`. It sets system UI flags: clearing them on SDK 12 to 18 and requesting fullscreen from 19 up, as its own comment says. Neither name matches the body. The same misleading name also appears in a skill-related activity, where it shows an order-taking dialog and is being renamed too, so these names are probably copy-paste leftovers.

I'll rename the first to `watchKeyboardVisibility` and the second to `setSystemUiFlags`, then update their single call sites in the same file. I'm keeping the bodies exactly as they are, including the call order in `onCreate`, because the flags must be set before `super.onCreate`. `removeLoadingPage` is protected, so I still need to search the project for subclasses that override it or call it by the old name. `createLoadingPage` is public, so I should also search for outside callers. There is no logic to test, only that the project still compiles and that screen and keyboard behaviour are the same as before.